The JSON parsing code for the index port lookup and for the multiple-parser object repeats the same "skip an unknown value" logic in several places. Each copy reads the next event and then skips an object or an array. We want one shared way to skip unrecognised values, so the behaviour stays consistent across parsers and doesn't drift when one copy gets fixed and the others don't.

In IndexSixPortLookup there are three default branches that skip unknown content: under the sapi node, under the index6 node, and at the top level. MultipleParserObject has one more. Each of these reads parser.next() into a local event variable, calls skipObject on START_OBJECT or skipArray on START_ARRAY, and otherwise does nothing, so a scalar value is consumed just by that next() call. The four copies are identical apart from the variable names and the final modifier used in IndexSixPortLookup, which is a sign the logic belongs in the shared JSONUtils class that MultipleParserObject already works with through ParserObject.

I'll put a skipNext(parser, ...) helper in JSONUtils and replace every copy with a call to it. It needs a second argument for some optional context. Here I pass null, and I still need to check what that argument means and that null keeps today's behaviour. The helper must consume exactly one value, whether that is a scalar, an object or an array, and leave the parser on the next key. In MultipleParserObject the hasNext() guard stays around the call. The other option, a private helper inside each class, would still leave duplicates across files. Tests should feed unknown keys with scalar, nested-object and array values at each nesting level, and check that the known fields after them still parse.